SwingFactory fills its default values with redundant casts on literals that already have the right type, such as (int) 0, (double) 114.3 and (boolean) true. The clutter makes the defaults harder to read and draws linter warnings. The goal is to drop the no-op casts and keep every value the swing receives exactly as it is.

When the club is absent, the else branch sets the default club fields: club_type_1, club_type_2, maker_id and model_id to 0, club_shaft_1 to 1, club_shaft_2 to 0, club_length to 114.3. Each literal is wrapped in a cast to the type it already has. The same pattern shows up in setIs_hip_open((int) 0) and setHas_video((boolean) true). These casts change nothing at compile time, so removing them keeps the values and the overloads picked the same, assuming those setters take int, double and boolean as the casts suggest.

I leave the casts that do real work. (double) 0 for face angle and (double) 400 for geo_lon and geo_lat widen int literals. If those setters take a boxed Double, an int literal would not compile without the cast, so I keep them. The intValue truncation on the club's face angle is actual behaviour and stays as it is. A test only needs to confirm that a swing built without a club still gets the same defaults: club_length 114.3, club_shaft_1 1, and has_video true.